When the server can't be reached (no route, refused connection, timeout), the app crashes instead of handling the failure. Loading the map pins and checking the app version both blow up on such errors. Wanted: a failed request yields no data, so the map just stays empty and the splash screen treats the version check as failed rather than crashing.

In the pins and versions fetches, the catch block assumes every exception wraps a CustomException from the error handler. It casts e.getCause() to CustomException and parses its body with Gson. That holds for HTTP error responses. For a connection failure the cause is some other exception or null, so the cast throws, or getBody() is called on null. The catch block then crashes instead of recovering. I'll start getPins at null in each catch and only parse the body when the cause really is a CustomException. Any other failure then returns null. A guarded instanceof check keeps the existing behaviour for server error bodies, and the Log.v call stays where it is.

Callers must tolerate null. MainActivity iterates getPins().poors directly, so it needs a null check on both the result and poors. The splash flow probably already treats a null version object as an error. Tests should point the pins URL at an unreachable local port and check that the map has no markers. They should also check that getVersion returns null when its URL is unreachable.